The city picker's expandable list builds its own text rows, duplicating the single-line text row used by the other list adapters: black text, sp text size, padding in dp. Any tweak to how these rows look has to be made in two places and can drift. The province and city rows should come from one shared text-row builder. That builder needs to handle a larger left indent, so city children still sit further in than their provinces. The rows should look the same as today.

Today CitysExpandadbleListAdapter has a private getTextView helper. It reuses convertView as a TextView or creates one with 10dp padding on top, right and bottom, a left padding of leftDp (36 for groups, 56 for children), 16sp text and black colour. The shared textRow in BaseListAdapter does almost the same thing. It is a protected instance method that uses mContext and puts equal padding on all four sides, so this adapter can't use it. The adapter extends BaseExpandableListAdapter, not BaseListAdapter, and it needs a separate left indent.

I'll make textRow a static package-level method that takes a Context and a separate leftDp, and computes the dp values with density the way the local helper did. The expandable adapter then calls it with leftDp 36 or 56, padding 10 and text size 16, and I can drop the helper along with the Color, TypedValue and TextView imports. The other callers, MapAdapter and GoodsCategorySimpleAdapter, must pass mContext and repeat their padding as leftDp so their rows keep the same spacing. Other subclasses probably call textRow too and still need checking. Converting with density and casting to int rounds the same as applyDimension, which for dp just multiplies by density. Recycled convertViews keep their original padding. That is fine because groups and children are recycled separately. A test should check the left padding for a group and a child, the uniform padding for the other adapters, and that a recycled view is returned unchanged.